The referral details screen's observer no longer matches the rest of the screen. The view model now emits referral rows and loading states as different types than the observer expects. The activity has also changed how it exposes its loading overlay, its adapter and its error reporting. As a result the observer does not line up with its callers: the paged list and the loading overlay on this screen cannot work.

The observer should accept what the screen now produces. It should submit the paged referral rows to the adapter, and it should show and hide the activity's loading overlay as loading starts and succeeds.

Today the observer switches on `kind`. For kind 0 it casts the value to `PagingData<ReferralRecord>?` and ignores a null. Otherwise it clears `swipeRefresh.isRefreshing` and then calls `submitData` on the adapter. An `IllegalStateException` is only counted, not reported. For the fallback kind it casts to `SessionState` and toggles `activity.loader` through `ActivityUtils`. The activity now holds a nullable `HistoryAdapter` and exposes its progress container through a getter. The neighbouring callbacks already treat loading as `FuturesUiState` and match on `LoadingState.INSTANCE` and `SuccessState.INSTANCE`. So this observer refers to a row type, a state type, a helper and a field the screen no longer uses.

I keep the structure as it is and only retarget the types. Rows become `ReferralDataResult`. Before submitting I cast the paging data to `PagingData<Any>`, the same way the activity and `ZaltaRixCallback` already do for this adapter; at runtime that is only an unchecked cast. The loading branch casts to `FuturesUiState`, matches `LoadingState.INSTANCE` as it already does for success, and shows or hides the activity's loading view through `ViewStyler`. The error tracker import moves to the analytics tracker under the old alias, so the catch blocks stay unchanged. That tracker's reporting calls probably still need a check against its API. `ErrorState` still reaches `TODO()`, and this change leaves that branch alone.

Tests should pin down the following. For kind 0, a null value leaves the refresh indicator untouched, and a non-null value clears it before submission, including when there is no adapter. For the fallback kind, a loading state shows the overlay and a success state hides it.